The settings menu has two display and consistency problems. On the first page, a row with four options that follows a two-option row is drawn with the previous row's column width, so its boxes end up in the wrong places. Pages 1 and 2 both write the three shared settings, but saving one page leaves the other page's preset choice unchanged. That page can then name a preset whose values no longer match what is stored. Each row should be laid out to its own option count, and each page should open showing the real state of the saved settings.

When the menu draws rows, the switch on option count sets columnWidth only for two-option rows (fixed 60) and three-option rows (a third of the screen width less 2). Any other count keeps whatever width the previous row left behind. So the third row of page 0, with four options after a two-option row, reuses 60-pixel columns. The fix is a default case of a quarter of the width less 1. It covers every count other than two and three, so no row can inherit a stale width.

The save handlers for page 1 and page 2 each overwrite sharedSetting0 through sharedSetting2. The comments there already admit the flaw: profileSetting0 and chatSetting0 are stored as chosen and never checked again. I could leave them stale and rely on findProfileState at display time. It is cleaner to re-derive the other page's preset on save, with chatSetting0 from findChatState after page 1 saves and profileSetting0 from findProfileState after page 2 saves. Then the stored fields are always true.

The test needs to pin down both fixes. For the layout, I read the canvas buffer on page 0 and wait for the option colour at x 184, halfway down the third row's box. By the test's own arithmetic, 3 + 3 * 59 + 4, that is the last box's left edge. For the shared rows, I open page 2 and change the first shared row, then check that page 1 shows and keeps that value when saved unchanged. After page 1 changes its own preset, page 2's rows probably match no preset, so it should open on Chọn. Its existing key sequence to reach Thấp then becomes a single LEFT. The assertions on the values Thấp fills stay the same.